Several screen tests that extend the shared UserScreenSteps base each carry their own private copies of the same small helpers. These find the Compose roots under a view, pump frames until a condition holds, and click a TextView by its text. The copies have drifted apart: one is named settleFrames and another frames, and one click copy also idles afterwards. Every new test has to paste them again. I want these helpers to live once in the base class, so all the screen tests share one behaviour and stay short.

Today layOutCompose in UserScreenSteps has its own local roots function. It walks a view tree and collects every ViewRootForTest. The same walk is written again in HouseDialogsAndDetailsTest and PurchasedLeadsTest as a private composeRoots, and inline in OrderHallTest and OrderHallRunningTest. The frame loop is also duplicated. In HouseDialogsAndDetailsTest it is called frames and in PurchasedLeadsTest it is called settleFrames. Both copies idle the main looper for 20 ms, sleep, request layout on each Compose root, then re-measure and re-lay out the root at its current size. They stop when the condition holds or 5000 ms have passed. DemandAndTripTest and RenterHomeGrabHallAndContractTest each define clickText.

I am lifting three protected helpers into the base: composeRoots, frames and clickText. layOutCompose will call composeRoots, so the tree walk exists only once. I am keeping frames exactly as the copies have it, because the point is to dedupe the helpers, not to change their behaviour. Its timeout stays silent, so callers still assert after it as they do now. The base clickText does not idle afterwards. The RenterHomeGrabHallAndContractTest copy did, so its call sites need an idle() added after each click, or their later checks may read stale state. I still need to check those. clickText keeps the !! on a missing view, which makes a bad label fail loudly.

Every subclass also has to lose its private copy, since a private member with the same name as a protected inherited one will not compile. The imports those copies needed for ViewGroup, TextView and ViewRootForTest go too. PurchasedLeadsTest's settleFrames calls become frames. No new test is needed: the existing screen tests exercise these helpers and should pass unchanged.